The WidgetView constructor carries dead work. It keeps a private widgetContext that duplicates the inherited context, builds a GradientDrawable and a StateListDrawable that are never used, and makes asset and WINDOW_SERVICE lookups whose results are discarded. This clutters a constructor whose ordering rules are subtle. The goal is to strip it to what widgets actually need, with unchanged behaviour.

Today the constructor stores c in widgetContext and allocates a GradientDrawable before calling buildView. After tagging the view, it allocates a StateListDrawable, calls getResources().getAssets() and calls getSystemService(Context.WINDOW_SERVICE), ignoring every result. Nothing here feeds into view, layoutParams or gestureDetector. The comment already says buildView may rely only on the inherited context, so widgetContext probably has no other readers, though I should search the file for other uses before deleting the field. I'll declare formedView at the point of assignment, drop the two drawable imports, and leave the null check, setTag and GestureDetector setup as they are.

The same kind of cleanup fits TouchListener.onTouch, which reads raw x, y and the action and never uses them, and WebClient.shouldInterceptRequest, whose Lollipop-guarded url string goes nowhere. Removing that check also makes the Build import redundant. Both methods keep passing through, to the gesture detector and to super respectively. A test should check that a constructed widget still has a non-null view tagged with itself and still routes touch events to gestureDetector.